This image-loading callback sets the bitmap and then starts follow-up work through coroutine helpers with unclear names (`f0.a`, `w_2.m`, `c6.o_2.a`, a bare trailing `2`). That makes it hard to tell which scope, dispatcher and start mode are used. It should be written with the standard kotlinx.coroutines names instead, with no change in behaviour.

Right now the callback sets the bitmap on `containAllMessages` and gets a scope from `d1_2.f(this.accessThreadStats)`. The comment there says that scope is tied to the given context. It stores `f0.a` in a local that is never read. Then it calls `w_2.m(scope, c6.o_2.a, new LookupSentenceContinuation(...), 2)`. In the sibling loader, the trailing 2 is documented as marking the start argument as defaulted. `c6.o_2.a` is what `BaseActivity` pairs with its job, and that is probably the main dispatcher. `f0.a` appears to be the default dispatcher.

I'll spell these out as `CoroutineScope`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, because the bitmask form goes away. I'm not dropping the unused dispatcher local. This is a naming change, and that local's removal can come separately. `ImageOnlyBitmapLoader`, `UploadDocResultHandler` and `ClickDispatchListener` get the same treatment so the naming stays consistent. Any other callers of `w_2.m` probably still need a look. A test should pin down that the bitmap is set first, and that the continuation runs on the main dispatcher within the context-bound scope.